The shared playback singleton is named as if it were an MVP presenter, though callers such as TransitionManager use it as a media player: pause, start, set clip properties. The name misleads readers. Callers should refer to it under a name that says what it is.

Today TransitionManager, in a runnable posted with a 100 ms delay, calls VideoPlayerPresenter.getInstance() to pause, push each non-null clip's toClipProperty() by index, and restart if asked. Other classes, such as PlayerSync, VideoSelectionDelegate, VideoAnimationPresenter and VideoHslDetailPresenter, also hold or call this same singleton. It behaves as a wrapper around the player, not as a presenter, so the name is wrong.

I am renaming the type to MediaPlayerWrapper and updating every reference: the import plus the three call sites here, and the matching fields, imports and calls in the other classes. Adding an alias or a subclass would leave two names for one singleton, so a clean rename is better. The behaviour must not change. The delay, the pause, the per-index setClipProperty and the conditional start all stay as they are. I still need to search the rest of the project for leftover references, including reflection or string uses, if any exist. No new test is needed beyond a successful build and the existing transition playback tests.